The recommend tab on the home screen loads more games when scrolled past its end, but nothing checks that those extra game rows show the right details. Each loaded game row, and the detail page it opens, should show the game's download count and a single size value. This guards what users see when browsing recommendations.

When the recommend page hits its end, HomeRecommendFragment's list asks its HomeMultipleItemRvAdapter for more, and game rows of view type 1100 are appended. Each row shows a download count with the "次下载" suffix and a size. Tapping the row's constraint_layout starts BmAppDetailActivity, which shows the name, a "人在玩" count and the size. Today no test drives load-more and then checks these rows and pages. The test fixtures probably need load-more data with known names, download counts and a 1M size, and they may still need a look to make sure they serve it.

I plan to start load-more through loadMoreModule.loadMoreToLoading() and wait until six 1100 rows exist. I'll check the first game and a later one, "游戏1" and "游戏4". Rows further down come back detached, so I'll scroll each into view and idle the looper before I read its view holder. Then I'll build the activity from the next started intent and wait until its texts appear. The row check should name the download count and "1M", and the detail check the name, the "人在玩" count and "1M".